In the route view of the move-to-photo map screen, the local variable holding 90% of the screen height is called `nvh`. The name says nothing about what it holds, so anyone working on the sizing of `ll_main`, the map and `scrollview_route` has to work out its meaning from the arithmetic. It should get a clear, descriptive name, and the layout behaviour must not change.

Right now the code takes `heightPixels` from the display metrics and multiplies it by 0.9f into `nvh`. It then uses that value three times: `mapHeight` is half of it, `ll_main` gets it as its height, and `scrollview_route` gets it minus `mapHeight` and `topHeight`. So `nvh` is really the height of the main container. I'll rename it to `mainHeight` to match `ll_main`, which is the view it sizes. That is clearer than something tied to the formula, such as the screen fraction, which would go stale if the 0.9 factor changes.

This is a pure rename and the arithmetic stays exactly as it is. Every use of the variable has to change together: the `mapHeight` calculation, the `ll_main` height and the `scrollview_route` subtraction. The float type and the `(int)` casts stay in place, so truncation and results don't change. Nothing outside this method refers to the local. I'm doing the same kind of tidy-up in the neighbouring room activities, where unclear locals like `temp` and `mDateInfo` are being renamed. A test would only need to confirm that the route layout heights are the same as before for a given screen height.